Several click handlers in the system settings screen store `BleConnectManager.lazyInstance` in a local declared as `AppLogger`. The declared type does not match what the field holds, so the code is misleading and probably fails to type-check. The same mismatch shows up wherever `lazyInstance` or `instance` is read into a local. Each of those locals should be declared with the manager's own type, and behaviour must not change.

In the system settings click listener, cases 2, 3, 5 and 6 each read `BleConnectManager.lazyInstance` into a local typed `AppLogger`. The code then ignores that local and calls `b.j().k()` to decide between `startTo` and the other path. Other places have the same pattern with different wrong types: `LazyValue` in the connection state handler, `InstanceHolder` in the AGPS worker, and `AppLogger` in the clock face, dial and switch listeners. The field's type is probably `BleConnectManager`, because the worker calls `b.j()` and assigns the result to a `BleConnectManager` variable. The wrong declared types look like leftovers. At best they confuse readers, and at worst they break compilation. That is the need.

I am only fixing the local declarations, not deleting the unused locals. Keeping the reads avoids any risk of dropping a side effect from touching the lazy field, and keeps the edit mechanical. The variable names like `appLogger3` stay as they are, even though they are now odd, so the edit stays minimal. The rest of each block is untouched: the `b.j().k()` checks, the `DEVICE_CRP` reminder path with `UserDataManager`, and the `startTo` targets. The same retyping has to happen in every file that reads `lazyInstance` or `instance`, and the other changed files still need a check. A test only needs the project to build, and the rows for cases 3, 5 and 6 should still open `TimeFormatActivity`, `ContactActivity` or `HealthActivity` when `k()` is true.